The welfare center fragment is harder to read than it should be. Plain assignments wrap their values in pointless parentheses. The `onResult` overrides in the points and exchange-item callbacks use parameter names (`isSuccess`, `isFromCache`) that don't match what the other fragments call them. A local key is named `nextKey` though it holds the "list" key. One throwaway variable exists only to be cast on the next line.

I'd like this tidied to idiomatic Kotlin, consistent with the neighbouring fragments, with no change in behaviour: the header, VIP promo, sign-in, task, exchange and points rows must render exactly as before.

The fragment builds its list in two places. `refreshHeader` and the main data builder each create a `WelfareHeaderBean` with render type 100 and fill avatar, nickname and VIP flag from `AppUser`, falling back to empty strings or false. When the user is not VIP, both add a `WelfareVipPromoBean` with type 101. After that come the sign-in top bean (102), the task section (104) with `invited_num` and `exp`, and the exchange row (103), which `setExchangeItems` finds or appends. Almost every one of these assignments wraps its right-hand side in parentheses, such as `header.viewRenderType = (100)`. That is valid Kotlin but pure noise, and it makes the file read like Java setter calls.

I'm dropping the parentheses everywhere without changing meaning, so I checked precedence for each case. Assignment binds loosest, so `header.avatarUrl = AppUser.getInstance().user?.avatar_url ?: ""` still assigns the whole elvis expression. `target = obj as? PointExchangeBean` still assigns the safe cast. `target.itemBeanList = items` is trivially the same. The `getIntValue` and `getLongValue` reads already default to 0 for missing keys, and I'm not touching that.

The two `ResultCallback` overrides name their boolean parameters `isSuccess` and `isFromCache`. `SignFragment` is moving to `isOk` and `isNetError`, which are probably the names `ResultCallback.onResult` itself declares. Kotlin warns when an override renames a supertype parameter, and any named-argument call would then depend on which declaration it resolves to. So I'm aligning these overrides on `isOk`/`isNetError`. Before settling, I still need to look at the base class to confirm those are its names. I'm not changing the bodies: empty data or a parse failure still leaves the shown points and the exchange row untouched.

In `fetchExchangeItems`, the local `nextKey` holds "list", so `listKey` says what it is. The same rename pattern is going into `AppCenterFragment` with `bannerKey` and `appsKey`. In the points-update path, `obj2` exists only to be safe-cast to `WelfareTaskSectionBean`, so I'm casting `current[pos]` directly. The guard stays `pos >= 0`, a null cast still skips the field write, and `notifyItemChanged(pos)` still fires in either case.

I considered going further. The two header-building blocks are duplicated nearly line for line, as are the VIP promo blocks, and a shared helper would remove that. The bare render-type numbers 100 to 104 would also read better as named constants. Both would widen a purely cosmetic pass into a structural one and make it harder to confirm nothing moved. I'm leaving them for a separate change and keeping this one to edits that are mechanically equivalent.

There's no logic to test beyond existing behaviour, so any check should pin that down. A non-VIP user gets the header followed by the promo with the exact promo text, and a VIP user gets no promo. `free_view_cnt`, `total_free_view_cnt` and `invited_num` are 0 when absent. The exchange row is appended at the end when none exists and updated in place when it does. A points update changes `myPoints` only on a section bean. It's also worth confirming that the build produces no parameter-name warnings on the two `onResult` overrides.